The test sources carry unused imports. This test file in app.hybrid.model has several, and an auth controller test has one more. They add noise, draw warnings from the IDE and linters, and hide what each test really depends on. The wanted outcome is test files that import only what they use.

This test file imports assertNotNull, android.net.Uri, java.util.HashMap and java.util.Map, but I expect none of them to be used in the body any more. It still needs the remaining imports: the other JUnit assertions, shadowOf, Activity, WebResourceResponse, WebView, Gson, the java.io stream and file types, and List. The stale imports are probably left over from tests or helpers that have since changed. The auth controller test has the same problem with shadowOf, so I will tidy both files together.

Before deleting each import I will search the file body to confirm it is really unused, since removing one that is still referenced breaks compilation. Only imports change, so test behaviour stays the same. The check is simply that both test classes compile and their existing tests still pass unchanged. No new test is needed.